The task-killer button on the battery screen only marks the screen as finishing and shows the interstitial; it never runs the battery saver. Pressing it should run the saver: when the app may change system settings, the saver applies and the screen then closes after the ad as before; otherwise the user is shown the write-settings permission sheet and the screen stays open.

Today the click handler on idBtnTaskKiller sets finishOnBack = true and then calls showInterstitialAndFinish, which needs that flag. Nothing in the saver runs. The saver's click logic already lives in BatteryManagerClickListener. It checks the write-settings permission, shows WriteSettingsDialog when the permission is missing, and otherwise goes on to its saver work. So I hand the click to BatteryManagerClickListener(this, 1). I don't know what the integer argument means, so I will confirm it selects the saver path. The listener now sets the flag itself, so the activity must stop setting it unconditionally. Otherwise the screen could close while the permission sheet is up. The saver's click and ringer steps call checkVibrateWhenRinging on the activity. I add that method as a thin alias to resetVibrateWhenRinging rather than renaming the existing method.

Other files change with this. The sheet callback moves to app.actions.DefaultActionMode and is assigned through resultCallback. It ignores the result, so after a grant the user presses the button again. Unused kinds are dropped from EventRunnable. I also need to check that the done animation actually retries the finish, as the updated comment claims.

Tests should cover both paths. With the permission granted, a press should set the flag and close the screen once the ad is shown. Without it, the sheet should appear and the screen should remain open and respond normally to back.